Every discover-tab job test (ranking boards, health test, post browsing, face swiping, service pages) extends JobBase and repeats the same @Before that resets the backend server. The tests should share one base that resets the server, so new job tests start clean without copying that boilerplate.

Right now CeYiCeTest, like BangDanTest, GuangYiGuangTest, ShuaLianTest and ServiceTest, extends JobBase and declares its own freshServer method annotated @Before that calls BackendServer.reset(). The reset is identical in each class, and a new job test that forgets it would see stale server state left by earlier tests. The copies exist only because JobBase does not reset the server itself.

I'll have these classes extend a DiscoverJob base that sits between them and JobBase and owns the reset. I won't put the reset into JobBase, because other subclasses of JobBase may depend on the server keeping its state, and I would need to check them first. In CeYiCeTest this means dropping the freshServer method and the now-unused imports of JobBase, Before and BackendServer. I also need to confirm that DiscoverJob keeps JobBase's helpers. Its reset has to run before each test, so the health-score test still sees only the car and box it creates.